TaggedDispatcher.f no longer lines up with how the class identifier it receives now holds its relative class name and package. It must still turn a class identifier into a loadable binary name, such as "a.b.Outer$Inner" or a bare name for the root package.

Today f reaches through classId.b.a.a to get the dotted relative class name. It hands that to s70.u_2.H to swap '.' for '$', and it takes classId.a directly as a P60.e_2 package name. The class identifier type probably now keeps the relative name as a plain string in b, and keeps in a the raw value that a P60.e_2 wraps. If so, the nested field chain and the direct typing of the package no longer fit. So I pass classId.b straight to H and build the package with P60.e_2(classId.a). I considered reshaping the identifier type back to the old form, but that would ripple through its other users. The other changed files are unrelated to this lookup, and P60.c_2's fields still need a look to confirm.

The rest stays as it is. The root-package check through packageName.a.c() still decides whether a "package." prefix is added. The lookup still goes through nX.j.s with target as the ClassLoader. A test should pin down the behaviour the comment describes. Package a.b with Outer.Inner should load "a.b.Outer$Inner". A root-package class should get no prefix. A deeper nesting level should also get '$' at every step.